The event model ignores several things the gateway now sends for each event: what the live-alert provider covers, the event's live settings (whether its live view and its match timer are on), whether a summary exists, whether its selections are barred from acca boosts, and a numeric status code. Screens such as the event video view, live alerts and boost handling need these values but cannot read them. Events should expose them after parsing, keep sensible defaults when the feed leaves them out, and carry a few app-set flags, such as being unavailable or coming from live-alert subscriptions.

Right now the streaming parse in Event walks the event's fields and handles names like eventCategory and raceInfo. Any name it doesn't recognise is left unread, so alertsInfo, liveSettings, summaryAvailable, boostBlocked and statusCode are all lost. The Kotlin video presenter already wants to test whether the event's live view is enabled. It should read that as an ordinary property, which means Event needs a plain getter named getLiveSettings.

I'll follow the pattern that EventCategory and RaceInfo already use. Each object gets a small static nested class with its own parse(JsonParser). The event's switch calls that parse only when the current token is START_OBJECT. Scalars are read in place. For AlertsInfo, coverage maps onto the existing AlertsSubscriptions.Coverage enum. I could use valueOf, but it throws on unknown text and depends on case. Looping over values() with equalsIgnoreCase lets an unknown or new coverage string fall back to null, which the class comment documents as "the feed doesn't say." A non-string coverage value gets the same null result. Any other field inside the object is skipped with skipChildren, so nested content doesn't throw the loop off.

The defaults need care. The alertsInfo field starts as an empty AlertsInfo, so callers never get null from it and only need to check coverage. liveSettings has no such default and stays null when absent. I'll say so in the getter's comment, but callers that dereference it still need a look, including the video presenter. Inside LiveSettings, both enabled and timerEnabled default to true, and they are read with getValueAsBoolean(true). A missing or odd value therefore leaves the feature on instead of silently turning it off. summaryAvailable and boostBlocked use Jackson's plain getValueAsBoolean, which gives false for anything it can't convert to a boolean. statusCode uses getValueAsInt, which gives 0 for anything it can't convert to an int.

Some state doesn't come from the feed. unavailable is set when the gateway stops returning the event, and isAvailable is its negation. liveAlertsEvent marks events read from the user's alert subscriptions. Those same events, and meeting events, may arrive without a sport, so I need a setSport. Without one, getSportId would dereference a null sport. I'll also add two convenience queries: isWithoutScoreboard, meaning the scoreboard is null, and isScoreboardHidden, which is the negation of isScoreVisible. There is also filterMarkets, which delegates to CollectionUtils.filterInto and returns the caller's collection. I still need to confirm that filterInto exists with the (source, target, predicate) order before relying on it.

Other places have to change with this. The presenter's liveSettings() call becomes a property read, and the live-alerts code that consumes coverage and the availability flags needs its callers reviewed. The new import of AlertsSubscriptions makes Event depend on the live_alerts package. That's acceptable because only the enum type is used.

A test should parse events from JSON and pin these cases down. Coverage given in a different case from the enum resolves to that enum value. An unrecognised coverage, or a numeric one, leaves coverage null while getAlertsInfo stays non-null. A missing liveSettings yields null. A liveSettings object with only enabled set to false keeps timerEnabled true. Unknown fields nested inside either object don't break parsing of the event fields that follow. summaryAvailable, boostBlocked and statusCode come through when present and default to false, false and 0 when absent. A further check should cover filterMarkets returning the same target instance it was given, filled with only the markets the predicate accepts.